The colorful cube game screen does not build cleanly against the project's current dependencies. It refers to its base activity, alert dialog, builder and MoPub log level through short names like `m`, `l`, `l.a_2` and `MoPubLog.a.b`, whose meaning is unclear. It also calls game helper and preference methods whose names no longer match the shared utilities the other game screens use. I want this screen to use the standard AndroidX activity and dialog classes and the shared helper API, with no change in gameplay, lives or saved progress. All three game screens should then stay consistent and maintainable.

Today `ColorfulCubeActivity` extends a class imported as `b.a.a.m`. It builds its level-complete and game-over dialogs with `l.a_2`, calling `builder.a(view1)` to attach the layout and `builder.a()` to get an `l`. It also sets `MoPubLog.a.b` when the ad unit id is empty. By usage these are clearly an AppCompat activity, an alert dialog builder, an alert dialog and a debug log level. The names hide that, and code that should read as `setView` and `create` reads as two calls both named `a`. The sibling screens (`RotatingCubeActivity`, `MemoryGridActivity`) are moving to `AppCompatActivity`, `AlertDialog.Builder` and `MoPubLog.LogLevel.DEBUG` at the same time, so this screen has to follow or it stops matching the rest of the app.

The second problem is the helper API. This activity imports `CubeGameHelper` and `GamePrefs` from `app.game.core.util`. It calls `bindDecorView`, `showSubLevelText`, `showLevelText`, `pickCorrectIndices`, `getBaseLives` and `saveBaseLives`. The other screens call their own variants for the same ideas: `hideNavigationBar`, `pickRandomPositions`, `getBonusLives`, `getExtraLives`. I'm switching to the shared names in `app.utils`: `applyFullScreen`, `showSubLevel`, `showLevel`, `pickTargetCells`, `getLives` and `setLives`. The call sites stay where they are and keep their arguments and meaning. The preference read for `colorLevel` via `preferences.getInt` is left as it is.

I could keep local wrappers or aliases so the old names still resolve. That would leave three vocabularies for one concept and make the helper harder to reason about, so renaming the calls directly is better. In the same spirit, the preview delay posts a `ResumeFlagRunnable` instead of a `ShowFlagRunnable`, and the unused import goes away. `ResumeFlagRunnable` is already imported here. Before relying on it I still need to check that it flips the same flag that ends the preview and re-enables input after `delayMs + 1000`. If it doesn't, the grid would stay locked after the preview.

The lives edge case needs care. This screen adds the persisted base lives to the session lives and lowers the stored value with each qualifying miss. All three screens will now read and write through one `getLives`/`setLives` pair. I need to look at whether that pair uses a single preference key. If it does, lives lost in one game would carry into the others. That may or may not match what the separate getters did before, and I want it decided on purpose rather than by accident. The `colorLevel` save before the level-complete dialog is untouched, and so is `setCancelable(false)` on both dialogs.

Other things to confirm: the layouts `level_completed_dialog` and `game_over_dialog` inflate the same way under `AlertDialog`, and the theme of this activity is an AppCompat theme, since `AppCompatActivity` requires one. `CubeGameHelper` and `GamePrefs` must actually exist in `app.utils` with the new method signatures, and any remaining users of the old package need updating.

For tests, I'd pin down the following:
- Starting the screen shows `lives` equal to the default plus whatever `getLives` returns.
- A qualifying miss lowers the persisted value through `setLives`.
- Finishing a level writes `colorLevel` and shows a non-cancelable dialog.
- Reaching zero lives shows the game-over dialog.
- After a restart, input is accepted again once the preview delay has passed.